The guest-play test only covers a short round: a handful of answers, then a score card showing 40. A real round is twenty answers, and a perfect round should show the top-band message. The test should play a full round with every answer right and check both the score and that message, so regressions in round length or scoring are caught.

Right now the test taps "Try as a guest", checks that Player One and Player Two appear, then loops over three More/Less answers expecting Players Three to Five. A final "More" ends the round, and it waits for "You Scored" and "40". That stops well short of a full round and never checks the message shown with the score. I'll build the answer list from the first four fixed pairs, the fourth leading to "Player 6", plus generated pairs for 6 through 20. Even numbers get "More" and odd ones get "Less", each pointing at "Player ${it + 1}". The pattern probably has to match how the guest data orders the players, which I should confirm. A final "Less" then makes twenty answers.

The test should then pin down "You Scored" with "200" and the top-band text "Wow, amazing stuff!". The later check, that no description reads "null", stays as it is. Only the answer-list construction and the final assertions change. The loop itself stays the same.